The login screen sends its requests and routes the replies using bare numbers: 206 and 23 for the support phone, 102 and 4 for login, and 103 and 3 for the SMS code. Other screens (password reset, registration, splash, order details, account records) reuse some of these same numbers independently. Nothing ties an endpoint to its reply tag, and nothing shows which tags are already taken. I want every endpoint and tag these screens use defined once, in one shared place, and referenced by name. Server calls and reply routing must behave exactly as they do today.

Today LoginActivity calls the presenter with integer literals. getCustomPhone gets 206 and 23, both login paths call toLogin with 102 and 4, and getIdenCode gets 103 and 3. The reply handler then switches on 4, 3 and 23 to pick loginDatas, getIdenCode or the CustomPhoneBean parsing. Only comments link those case labels to the calls. The same numbers also appear in other screens. 103 with tag 3 is repeated in RevisePassWordActivity and RegisterRecyclerActivity, and SplashActivity calls endpoint 102 with tag 5 for re-login. Changing an endpoint means finding every copy by hand, and picking a new tag means guessing which ones are free.

I'll move the values into named constants on Config in the http model package and reference them from every call site and case label. That means GET_COUTOM_PHONE_CALL and GET_CUSTOM_PHONE_CODE, LOGIN_CALL and LOGIN_CODE, and GET_CALL and GET_IDEN_CODE. The "COUTOM" spelling is unclear, but I'll keep it consistent wherever it is used. An enum would be tidier, but the presenters take plain ints and the handlers switch on ints. The constants therefore have to be static final int compile-time constants, or the case labels won't compile.

The main risk is a value drifting. Each constant must keep exactly the number it replaces, so login still hits 102 and its reply still routes to the loginDatas branch. Re-login in SplashActivity shares the login endpoint but has its own tag, so it needs a separate RELOGIN_CODE rather than reusing LOGIN_CODE. Duplicate values among cases in one switch would be a compile error, which is a useful guard. Nothing stops two screens from sharing a tag, though, and I should still check that shared tags like 3 stay harmless, since each screen handles only its own replies. The comments in LoginActivity still cite the raw numbers 4, 3 and 23. They should keep matching the constants' values, and it may be clearer to reword them.

The same substitution applies to RevisePassWordActivity, RegisterRecyclerActivity, SplashActivity, OrderDetailsActivity and AccountRecordActivity, plus whatever other screens use literals. A test should pin each constant to its former literal, so a changed value fails loudly. It should also check that a login response tagged with the login code reaches the login branch.